The intro screen's onCreate carries redundant casts on its findViewById calls, and a Button import exists only to serve one of them. This adds noise and lint warnings. The aim is to drop this clutter while keeping the screen's behaviour exactly as it is now.

In IntroActivity.onCreate, the continue button is looked up and cast to Button just so setOnClickListener can be called on it. That method is already defined on View, so the cast adds nothing. The checkbox lookup is also cast to CheckBox, but findViewById is generic in current AndroidX and platform APIs, so assigning the result to a CheckBox variable already infers the type. Once the Button cast is gone, nothing else in the file probably uses android.widget.Button, so that import should go too. I should still confirm the file has no other use of it before removing it.

I'm not introducing a typed Button local, since the code never needs the button afterwards. The listener objects, their arguments, the library load and the layout stay the same. No new test is needed. A build without unused-import warnings and the existing click behaviour on both widgets are enough to confirm nothing changed.